The connect-screen action dispatcher no longer lines up with the reworked discovery, Bluetooth and native-ad code it calls into. The classes, fields and methods it uses there have been renamed or reshaped elsewhere in the project, so this file falls out of step with them. It needs to work again against the current APIs, with the same behaviour as before: refresh clears devices and restarts every discovery source, the ad-destroy actions tear down the native ad, the Bluetooth permission-denial counter still increments, and disconnect still handles the connect coroutine first.

This dispatcher switches on an index and runs one action against a view model. The refresh case takes the discovery holder from `ConnectViewModel`. It clears the cached device list, resets the scanner and stops the SSDP-style service. It fills in the service's network value when that value is null, starts a thread that restarts discovery, and then restarts the host-port scan. Other cases destroy a native ad, bump a Bluetooth permission-denial counter held in LiveData, cancel the connect job before `disconnect()`, and so on. Every one of these reaches into fields and types that other parts of the project now expose under different names. `DeviceDiscovery`, `DiscoveryService`, `DiscoveryThread` and `ControllerHolder` are gone. In their place are `DiscoveryConfig`, `SsdpDiscoveryService`, `RestartDiscoveryTimer` and `BluetoothManagerWrapper`.

I want this to be a mechanical follow-up, not a redesign. The other files define the new surface, and my job is to point each call at its new name while keeping the control flow the same. In the discovery holder, the cache becomes `deviceListManager` and is updated with `setValue`. The scanner becomes `nsdService`, the service becomes `ssdpService`, and the host scanner becomes `subnetDiscoveryService`. On the service, `networkHandle` and `NetworkUtils.open` become `localAddress` and `NetworkUtils.getLocalIpAddress`. The null check stays, so repeated refreshes still reuse an existing value. On `HostPortScanner`, `running`, `host` and `scan` become `scanning`, `lastHost` and `scanHost`.

One rename changes polarity. `enabled` is replaced by `stopped`, so the check has to become `!stopped.get()` to keep the same condition. If I copied the name across without the negation, scans would start only after being stopped. That is the spot to review most carefully, and it is worth confirming in `HostPortScanner` that `stopped` really is the inverse of the old flag at every point where it is set. The force-false-then-test pattern on `scanning` stays as it is.

For the Bluetooth counter, `bluetoothManager` becomes `bluetoothControllerManager`. Its holder becomes the `manager` field, typed as `BluetoothManagerWrapper`, and the count lives in `retryCount`. The count is now typed as plain `MutableLiveData` and read and written through `getValue`/`setValue`. The SDK 28 gate, the null checks and the +1 stay as they are. I should check that `setValue` is the right call on the thread this lambda runs on, since it must run on the main thread. Both ad-destroy cases, 4 and 11, now go through `service.nativeAdManager.destroyAd()`. In the disconnect case, the accessor for the coroutine handle becomes `getScope()`, and it is still passed to `jd.e_2.t` before `disconnect()`.

Besides the imports, the surrounding comments need a look. The refresh comments still speak of "a handle" and of "enabled is set". Those no longer match a local address and a `stopped` flag, so I'd reword them to keep them from misleading. I should also search the project for other callers of the old names, such as the view models' own construction of these holders. They have probably moved with the rest, but that still needs checking.

A test should pin down the refresh path. After refresh, the device list should be empty, the SSDP service should have been stopped and restarted, and an existing `localAddress` should not be replaced. When `stopped` is false and `lastHost` is set, `scanHost` should be called once with that host. When `stopped` is true or the host is null, no scan should start. For case 6, the counter should increase by one on SDK 28 or later when a value is present, and stay unchanged otherwise.